Uploading a KML report over FTP from the explorer screen often reports success when nothing reached the server. A refused connection, a failed login or a store the server rejects is only logged, so the user sees the success path. Failures can also leave the local file stream and the FTP connection open. Separately, the email-report path keeps going after its "file not found" toast and builds an attachment for a missing file, and it sends a malformed MIME type. The result handler can also crash if the fragment has been detached. Failures should be reported as failures, cleanly.

Right now uploadFileFTPThreadProgress connects, checks the reply with FTPReply.isPositiveCompletion, and calls ftp.login. When either check fails it only writes a log line and falls through into the directory and store steps. The value returned by ftp.storeFile is thrown away, and any exception from it is caught and logged on the spot. So the only way into the outer catch, which closes the warning dialog and posts the failure message to m_AnalysisHandler, is some other exception. The result is that a rejected connection, bad credentials or a store the server refuses can all end on the success path. On top of that, fis is declared inside the try and closed only within the ftp.isConnected() branch, so any early exit leaves the file handle open.

The handler already has a single failure path, the outer catch, so I want to route every failure through it and not add new message codes. When the reply is not a positive completion or login returns false, I throw a plain Exception. I keep the storeFile result in a flag. The inner catch stays in place so the server's error text still gets logged, and then I throw when the store did not succeed. This leaves the rename logic after the store alone, and the rename only runs once a store has actually worked. Converting each failure into a return with its own message would copy the dialog-close and message-posting code that the catch already has.

For cleanup, I move fis out to the method scope and start it as null. The catch closes it if it was opened and disconnects if ftp is still connected, with each step in its own try so a second failure does not skip the error report. On the normal path, fis.close() moves ahead of the isConnected check, so the stream is closed even if the connection has already dropped. I need to confirm that analysisWaringThreadClose2 and the message posting come after the new cleanup and are unaffected by it.

The email branch shows the filenotfound toast and then goes on to call Uri.fromFile on the missing file. It should dismiss alert and break out at that point. The type "plan/text" is a typo for "text/plain", and the typo probably limits which apps offer to handle the intent. In case 13 of the handler, getResources() gets called when the upload finishes, and by then the fragment may be detached. I break out early when getActivity() is null, because in that case there is nothing left to show the result in.

Tests should check four things. A refused connection, a rejected login, and storeFile returning false each have to produce the failure message and not the list refresh. The file stream has to be closed and the connection dropped on every failure. A successful store still performs the rename and refreshes the list. The email action on a missing file shows the toast and never fires the intent.